The weekly gift rank list shows wrong data after scrolling, because rows are reused. A row that once showed a top-three entry keeps that special rank background when it later shows a lower entry. A row that hid its bottom spacer as the last item keeps it hidden when reused higher up. Names and gender/age that load late can also land on a row that now shows a different user. Every row should show only its own entry's data however far the list is scrolled, so the rankings read correctly.

In onBindViewHolder of WeekRankAdapter, the rank background is set through a switch on position. Only the cases for the top ranks set an image, with renlalia_rank_bg_3 for case 2, and other positions set nothing. The emptyView is set to GONE for the last position, and nothing sets it back. Since RecyclerView reuses holders, both views keep whatever the last bind left in them. The name is worse. A user card is fetched asynchronously, and its Runnable goes through Dispatcher.runOnUiThread to write into nameText and agText. By the time it runs, the holder may be bound to a different entry, so one user's name can end up on another user's row.

For the background, I want the default branch to restore what the layout gives before any rank image is applied. I would rather not hardcode a drawable resource that has to match the XML, so the holder takes bgIcon.getDrawable() once in its constructor and keeps it as a default Drawable. This only works if the constructor runs before any bind swaps the image, and it does, because the holder is built from a freshly inflated view. If the layout has no src, that default is null and setImageDrawable(null) clears the view, which is also correct. For the spacer, I add an else branch that sets it back to VISIBLE.

For the stale async results, I tag nameText with info.getUserId() at bind time. Inside the UI Runnable I compare Integer.valueOf(userId) against the tag and return early if they differ. Both getUserId() and the captured userId are probably int, which would make the boxed Integer comparison match. I still need to check the types, because if one of them is a long or a String, every callback would be dropped. Cancelling the request when a holder is rebound would also work, but the loading API probably doesn't offer that, and a tag check is local to this file.

A test should scroll a long list and check three things. Positions past the top three show the layout's default background. Every row except the last shows its spacer. A slow user card does not overwrite a row rebound to a different user, while a card that arrives for the row's current user still fills in the name and the gender/age view.